The live-location service still reaches shared live-sharing state through the old holder class and its old field names. That class and those fields are being renamed across the codebase, and the broadcast receiver is being updated the same way. The service needs to follow the rename so the project builds. Behaviour must stay exactly as it is: the notification title and stop label fallbacks, the access-change detection, and the core notification.

Today the service falls back to LiveLocationHolder.liveShare when the start intent has no "title" or "stop" extra. It also compares the foreground location permission against LiveLocationHolder.accessGranted. When they differ, it stores the new value and sends Action.LiveLocationAccess through LiveLocationHolder.core, if that is non-null. The holder is being renamed to LiveLocation, with the fields becoming share, access and host. LiveLocationReceiver already uses LiveLocation.host as its fallback core, so this service has to match or it won't compile. Other files are in the middle of similar renames too, for example CoreHost to WhiteRabbitCore and CallDiffusions to CallHolder.

This is a pure rename, so I keep every null check and the empty-string fallbacks exactly as they are. I also keep the order: assign access before reading host and sending the action, so a repeated call with the same permission state still does nothing. I'm not introducing accessors or restructuring anything, because the other call sites use plain static field access and staying consistent keeps the change easy to review. I still need to check for any remaining references to the old names elsewhere in the project, including whatever writes share and host. A test should check that the title and stop fall back to the shared LiveShare values and then to "". It should also check that LiveLocationAccess is sent only when the access value changes.